The renderer's default blur radius and output size are hard-coded as bare numbers (25 and 480) in the constructor. Nothing ties them to the limits the renderer accepts, so they can drift apart. The blur code also uses an unclear variable name. I want a readability cleanup that leaves behaviour unchanged. Defaults should come from the named upper limits, and scaling should still work as the comment describes: 1920x1080 at 480 becomes 480x270, and 240x120 becomes 480x240.

Right now the private constructor calls radius(25) and size(480) directly, and the blur path creates a ScriptIntrinsicBlur held in a variable called theIntrinsic. 25 is probably the ceiling ScriptIntrinsicBlur accepts, and 480 is the intended maximum output size. Expressing the defaults as the maximum-radius and maximum-size constants makes that intent explicit. Any validation in radius() and size() can then share one source of truth instead of repeating literals. I still need to check whether those setters clamp or reject values, and update them to use the same constants. Renaming theIntrinsic to blurScript is purely cosmetic: it is still created with inAlloc's element, given getRadius(), fed inAlloc and run into outAlloc.

The scaling math is where I have to be careful. The ratio is Math.min of getSize() over the image width and height, and today getSize() is cast to float before each division. I'm dropping those casts on the assumption that getSize() returns a floating type after the rest of this rework. I must confirm that in the accessor. If it still returns an int, the division becomes integer division, and 1920x1080 at 480 would yield a ratio of 0. A test should pin down both documented examples, 1920x1080 → 480x270 and 240x120 → 480x240. It should also check that a fresh renderer reports the maximum radius and size as its defaults.